The view holders still import `ListItem` from the old `item` package and override `bindData`. The shared list model and the base holder's binding method have moved and been renamed, so these holders need to follow that naming or they stop compiling against the updated base classes.

Today `DtcLxNameViewHolder` imports `item.ListItem` and overrides `bindData(ListItem, int, FooterAdapter)` from `BaseViewHolder`. It casts the item to `DTC0100` and the adapter to `DtcGridAdapter`. The need is a rename across the codebase: `ListItem` now lives in the `model` package and the binding hook is called `bind`. If only the base class changes, the `@Override` on `bindData` fails to compile. I keep the signature identical, with the same parameter types and order, so only the name and the import change. The casts and the body stay the same, so the ClassCastException behaviour for the wrong item or adapter is preserved.

The same edit has to go into every holder that extends `BaseViewHolder`, such as the JCD, JDH, WSC, BSC, BCS, BYC and PDD holders. Some of these only need the method rename. Callers of `bindData` in the adapters probably need a look too. A compile of the whole module is the real test. It is also worth checking that each adapter still dispatches to `bind` and rows render as before.